The procedure tests that check logging of missing dependencies each wire up their own log4j capture. Each one casts the mod's LOGGER, builds an anonymous appender, raises the level to WARN and restores everything in a finally block, and this boilerplate is copied from test to test. I want the tests to capture the mod's WARN-and-above messages through one shared way of doing it. Each test should then read as what it checks, and new tests should get clean capture and restoration without copying setup code.

Right now the test that checks a missing dependency is logged, and that a null one returns quietly, builds its own logged list. It casts TheSpiritAwakaningMod.LOGGER to the log4j core Logger and attaches an anonymous AbstractAppender that records each event's formatted message. It saves the current level, sets WARN, runs the procedures, and in finally removes the appender and restores the level. The Voider test does nearly the same thing under a different appender name, so this is plain duplication across test classes.

The test helper class already collects shared fixtures like the overworld and player. I'll put log capture there as a small AutoCloseable whose constructor starts the appender, attaches it and sets WARN, and whose close detaches it and restores the saved level. That turns each test's try/finally into a try-with-resources with the same cleanup guarantee. A JUnit extension or a @BeforeEach/@AfterEach pair would also work, but it would capture for every test in the class, and only one or two tests care about the log. A scoped resource keeps capture limited to the assertions that need it. The list stays public so tests can go on calling size() and reading entries as before.

Edge cases: the saved level has to be read before WARN is set, and cleanup must still run when an assertion fails. Try-with-resources covers the second. Each test makes a fresh instance, so reusing one appender name across tests should not clash, because each appender is removed on close. In this file I drop the now-unused log4j and ArrayList imports. The existing assertions on logged.size() and the burning check stay as they are and keep pinning the behaviour.